When a load-more request for a project's issues returns an empty page, the whole list switches to the empty-state view, even though issues are already on screen. Paging also never stops. An empty load-more page should instead be treated as the end of the data, with the end-of-list indicator shown and no further pages requested.

Right now the success handler in ProjectDetailPresenter's issue loading calls mView.showEmptyList() whenever dto.issues is null or empty. It makes no distinction between a first load or refresh and a load-more. The existing comment already admits that an empty load-more page lands here and leaves the counters unchanged. As a result, mTotalCountItems still claims there is more to fetch, the adapter probably keeps asking for the next page, and the user sees the empty state replace a populated list. Because isLoadMore is already in scope, I'll branch on it. For a load-more, I set mTotalCountItems to mCurrentCounter so paging considers itself finished, and I call mView.showLoadMoreEndData(). Otherwise I keep showEmptyList().

The same bug exists in the news, time-entry and favourite-issue presenters, so they get the same treatment to keep behaviour consistent, and the favourite-issue presenter's error handler also calls showLoadMoreFail() when mCurrentCounter > 0. A test should check two cases. An empty page on the first load still shows the empty list. An empty page during load-more shows the end marker and sets the total equal to the current counter.